The difference-id helpers in Utils handle a null list by returning null, but an empty list makes them throw. getValue also throws when a property has no difference version. Both cases should be handled gracefully, because callers meet empty or partial versionable data.

Right now getDifferenceIdFromBoolean and getDifferenceIdFromString only guard against null. They then call input.get(0), so an empty list throws an index exception, and the Javadoc even records that behaviour. An empty list holds no id to read, so I want it to mean the same as null. I'll add an isEmpty check to the same guard and rewrite the comment to match. The String variant's comment says "same rules", so it follows along. I'm not adding a separate empty-list branch, because one combined condition keeps both helpers identical.

In getValue, property.getDifferenceVersion().equals(...) throws when the difference version is null. Reversing the comparison to version.toString().equals(...) makes a null difference version just fail the match, and the method then falls through to the loop over inputs. That still assumes version itself is non-null. Also, if the versions match but inputs is empty, inputs.get(0) still throws. That case stays as it is in this method. Tests should check that both helpers return null for an empty list and that getValue with a null difference version reaches the loop.